The close-dialog binding class, like its sibling layout bindings, is written against a data-binding base whose helper names are unclear (e_2.o, k, l, p). It does not match the standard androidx.databinding.ViewDataBinding API and does not provide every method that class expects subclasses to supply. It should build against the real ViewDataBinding and use its normal method names. Behaviour must stay the same: the same views in the same slots, the same tags, and the same pending-binding state. That way the bindings compile with the standard library and can be read and maintained.

Right now the CloseDialogBinding constructor builds its bindings array through e_2.o(root, 5, viewIdsMap). It reads slots 0 through 4 and passes the image view, layout and text view up to CloseDialogBase. It clears the tag on this.root, tags the constructor's root with R.id.dataBinding, sets dirtyFlags to 1 under the object lock, and calls p(). The methods k() and l() clear and report dirtyFlags. None of these names belong to ViewDataBinding. I want the class to call mapBindings(null, root, 5, null, viewIdsMap), with no binding component and no includes, and requestRebind(). It should override executeBindings() and hasPendingBindings() with the same bodies as k() and l().

Renaming alone is not enough, because ViewDataBinding has further methods a subclass must provide. I will add invalidateAll(), which sets dirtyFlags back to 1 under the lock and calls requestRebind(), as the constructor does. I will also add setVariable(), which returns true, and onFieldChange(), which returns false, since this layout declares no variables or observable fields. The field on the base class, which I read as the LinearLayoutCompat from slot 0, becomes llDialog, so this class refers to this.llDialog. CloseDialogBase probably needs the matching rename. The comments about the lock and the slot-0 layout should use the new names.

The same mechanical rewrite applies to LanguageScreenBinding, UpdateDialogBinding, CountdownBinding, EditRowBinding and GotItDialogBinding. I am not adding binding logic: executeBindings stays a plain flag reset. A test should inflate the close dialog and check that the bound views come out in the right order. It should also check that the root carries the binding under R.id.dataBinding. Finally, it should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().